StudyMaterialViewModel receives its disposable container as an unclear wrapper type, `hx.a_2`, and registers every request through its single-letter method `a`. The same wrapper appears across presenters and view models that share BasePresenter, and BasePresenter needs an extra constructor just to wrap a real RxJava CompositeDisposable in it. The name says nothing about what the object does, and each caller depends on this indirection. The study material screen, along with the other callers, should depend on RxJava's CompositeDisposable directly. Requests must still be tracked and cleared exactly as they are today.

StudyMaterialViewModel takes a `compositeDisposable` parameter typed as `hx.a_2`. Each network call it makes goes through `compositeDisposable.a(...)`, whether it adds or detaches an attachment, posts study material, deletes or loads a folder, renames an attachment, or fetches tags. Every one of those chains subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and hands the resulting Disposable to the wrapper. Judging from how it is used, `a` does nothing except add the subscription to the container. The class name and the method name both hide that.

The reason to change it shows up in BasePresenter. That class currently has two constructors. One takes `a_2`. The other takes a CompositeDisposable and wraps it with `new a_2(compositeDisposable)`. So the wrapper sits over a real CompositeDisposable and adds nothing callers need. I want that indirection gone everywhere, and this view model is one of the callers. Once BasePresenter keeps only the constructor that takes CompositeDisposable, and `getCompositeDisposable()` returns that type, any class still declaring `a_2` will stop matching. That includes BatchPresenterImpl, FeePresenter, ChapterPresenter, LiveClassListPresenter and AssignmentViewModel, and this view model has to move at the same time.

I could keep the wrapper and just give it clearer names, but that still leaves a type whose only job is to forward to CompositeDisposable. Injecting CompositeDisposable directly is simpler. Dependency injection probably already provides one, since BasePresenter's second constructor accepted it. I still need to check the provider module: anything that binds or constructs `a_2` must provide CompositeDisposable instead, or injection will fail to resolve the type.

In this file I use the fully qualified name `io.reactivex.disposables.CompositeDisposable` in the constructor rather than adding an import. It keeps the change small, and all the other references to the type go through the `compositeDisposable` property. Every `.a(` call becomes `.add(`. The chains themselves stay the same: same schedulers, same LiveData updates, same success and error handlers. So loading states, `setLoading(true)` before the folder request, and `Resource.success` and error delivery should behave exactly as before.

There is one edge case. If `a_2.a` did anything beyond adding, such as ignoring calls after disposal or logging, `add` would behave differently. RxJava's `CompositeDisposable.add` disposes an incoming Disposable right away if the container is already disposed, and returns false in that case. I need to read the wrapper once to confirm it had no extra behaviour. I also need to find wherever the view model clears the container, probably in `onCleared`, and make sure that code now calls `dispose` or `clear` on the RxJava type rather than a wrapper method. The remaining files that import `hx.a_2` need the same treatment before the wrapper can be deleted.

A test should build StudyMaterialViewModel with a real CompositeDisposable and trampoline schedulers. It should trigger something like `fetchTags` or `deleteFolder` against a stubbed data manager and assert two things: the container's `size()` grows, and the LiveData goes from loading to success. A second test should dispose the container and check that a pending call does not emit a result afterwards. Finally, compiling the DI graph confirms that every injection site resolves CompositeDisposable.